On the guest address form, every state update writes all the text fields again and moves the cursor to the end. This happens even when a field's value hasn't changed. Any watcher on those fields sees a change that isn't real. Fields should only be rewritten when their value actually differs from what is on screen, so that typing and watchers behave normally.

Right now `fillFields` calls `setText` on each of the seven edit texts: first name, last name, both address lines, zip code, phone and email. It then calls `setSelection` to put the cursor at the end. It does this on every `GuestAddressUiState` emission. The view model now runs `GetCountriesCollector` and `initData`, so the state probably emits more often. Each blind `setText` fires text watchers even when nothing changed. That can feed a watcher's update back into state, and it resets the cursor while the user is typing. The store-pickup code already has a helper for this. It compares the field's current text with the value, treating null as empty, and calls `setText` only when they differ. That helper is being made internal, so I'll import it here under an alias, `setTextIfChanged`. The alias keeps it distinct from `EditText.setText`. Reusing it beats writing a second comparison in this fragment.

For edge cases: if a field is empty and the value is null, nothing should be written. The `setSelection` call still runs after each write. It stays on the current text length, so it remains within bounds. Whether it should run at all when nothing changed is something I should still check. Tests should confirm two things. First, emitting a state with the same values triggers no watcher callbacks. Second, a changed value does update the field and puts the cursor at its end.